The mod's creative tab lists every registered item except the power point, so players can't pick it up from the "Touhou Shrine Maiden" tab and have to use commands to get one. The power point should appear in the tab like every other mod item, with the test no longer exempting it. While touching the tests, I also want coverage that every mod entity type has a renderer registered on the client, so a missing renderer is caught early.

Today the creative tab's display-items callback in ModCreativeModeTabs accepts items one by one, and ModItems.POWER_POINT_ITEM is simply never passed to output.accept. The test creativeTabShowsTheModItems encodes that gap: its comment says the power point only shows the orb, it expects 41 displayed items, and it filters POWER_POINT_ITEM out before checking that each registry entry is shown. So the omission is documented rather than fixed.

The fix is to accept the power point in the tab next to the other raw material, after FABRRIC. I'm putting it there instead of tacking it onto the end so it stays grouped with materials. With that done, the test no longer needs the exemption. It can expect 42 displayed items and assert that every entry of ModItems.ITEMS.getEntries() is present. That check is stricter: any item added later and forgotten in the tab will fail it by registry id. The stale comment about the power point goes too.

Separately, noteBulletsRenderTheModelInTheirColour only proves the note bullet and mentos renderers work through the scripted run. I'll add a check that iterates ModEntities.ENTITIES.getEntries() and asserts that Minecraft.getInstance().renderers contains each type. A newly registered entity without a renderer would probably crash on spawn, and this catches it up front. It needs the Minecraft import. It also depends on the client having finished renderer setup by the time the test runs, which I expect the GameTest harness already guarantees, since the render step in the same test works.